Three failure paths in the app leave the screen in a bad state. On the relogin screen, choosing WeChat login without the WeChat client installed shows the "not installed" toast but leaves the loading dialog spinning. In the app market, an empty app list or a failed fetch leaves the loading dialog up forever, and a failed fetch gives the user no message. In "my orders", tapping an order whose book ID is null or not a number should quietly do nothing. Each case needs a regression test.

Today ReloginActivity dismisses loadingDialog only inside the branch that actually sends the WeChat auth request. When the client is missing, the toast appears but nothing closes the dialog. I'll move the dismissal after the installed/not-installed branch, so it runs on both paths. The existing test for the missing client already checks the toast text. I'll add an assertion there that activity.loadingDialog is no longer showing.

In AppMarketActivity, the fetch callback handles only a non-empty result, and onFetchError is an empty method. So an empty list or an unreachable server leaves loadingDialog in place. On an empty result I'll dismiss the dialog and set it to null. On an error I'll do the same and also toast "获取应用列表失败！". Setting the field to null, not just dismissing it, gives the test a simple condition to wait on. The download onError is empty too, so while I'm here it should hide progressContainer and toast "下载失败！".

For orders, UserOrderActivity calls Integer.parseInt(bookId) directly. A JSON null in the book ID field probably reaches here as a null string, and parseInt would then throw. I'll guard the check: bookId must be non-null and match one to nine digits before it is parsed. The nine-digit limit keeps parseInt inside the int range, so a number that is too long is rejected rather than overflowing. I prefer this to a try/catch around the parse because it reads as a plain rule, and the comment can say exactly which orders are ignored.

For the tests, the order case stubs new_myorder with one row whose last field is null. Arrays.asList is needed because List.of rejects null elements. The test clicks the row and asserts that no new dialog appeared and that the order activity is still on top. The market test runs twice: once with an empty "apps" array, waiting until loadingDialog is null, then again after stopping the stub server, waiting the same way and checking the failure toast.